FileChangeEvent is posted throughout the code with bare integers (0, 1, 2, 3) as its change type. Readers cannot tell which number means add, delete, rename/update or move without looking it up, and a wrong number is easy to slip in. Each post should state its change type by name.

In the backup task, both the single-file path and the per-source path build an addList with the destination DMFile. They copy over mLastModify and mSize and then post new FileChangeEvent(0, addList). The 0 means "files added" only by convention. The same pattern appears in the other posting sites: the upload task uses 0, the delete task 1, the rename task 2 and the copy task's move branch 3. I want named constants on FileChangeEvent (ADD, DELETE, UPDATE, MOVE) so every caller says what it means.

I'm keeping the int-based constructor rather than switching to an enum. That keeps subscribers that switch on the integer working unchanged. The values must keep their current numbers, and I still need to check the subscribers to confirm they agree. Behaviour is unchanged, including the failure branch that sets task status 4 and posts nothing. The useful test is that the constants equal 0, 1, 2 and 3 and that a backup still delivers an add event.